The station dashboard fragment that scrolls vertically has some leftover clutter that the Kotlin compiler and IDE flag. In the monitor click handler, a local flag is declared mutable with a throwaway default of false and then immediately overwritten from AppConfig. The user-guide setup code repeatedly appends an elvis fallback to null on nullable `findViewById` lookups, which does nothing. I'd like these warnings gone and the code tidied so it reads clearly, with no change in behaviour: the same chart choice on monitor click and the same guide targets and texts.

In `onMonitorItemClick`, `useNewDetailedCharts` is declared with `var`, set to false, and then, after a couple of blank lines, reassigned from `AppConfig.isUseNewDetailedCharts()`. Nothing reads the initial false before the reassignment, so that default is dead. As far as the visible lines go, the variable is assigned only there, so it can become a `val` initialised directly from the config call. I still need to scan the rest of the method to make sure nothing reassigns it later. If something does, it has to stay a `var`, but the redundant initialiser can still go.

The guide code builds `builderGuideView` and passes it target views from lookups like `activity?.findViewById<View>(R.id.toolbar) ?: null` and `currentView?.findViewById<View>(AppR.id.llStationInfo) ?: null`. The same pattern shows up in the branches for menu_StationFav, ivPollutantInfo, indexGaugeSpeedometer, rvMonitorsByGroupExpandable and ivMonitorChart. A safe call already gives null when the receiver is null, and `findViewById` itself returns a nullable `View?`. Falling back to null adds nothing, and the compiler reports the elvis as useless. Dropping it leaves the expression type unchanged, so `setTargetView` still gets the same nullable argument. I expect no overload resolution or type inference to shift.

I could rewrite these lookups more thoroughly, for example with a helper that resolves a target view by id. That would touch more lines than a cleanup needs. It would also make it harder to confirm that nothing behaves differently. So I'm keeping each `when` branch as it is and only removing the redundant operator. The explicit `<View>` type arguments stay too. They're harmless and keep the lookups uniform.

Most edge cases here are about null receivers. When `activity` is null because the fragment is detached, the toolbar lookup still produces null. When `currentView` or `v` is null, the branch lookups still produce null. Whatever `setTargetView` does with a null target now, it keeps doing, since the value passed is identical. For the config flag, `AppConfig.isUseNewDetailedCharts()` is evaluated once at the same point in the method as before. The only thing lost is a value that was never observed.

Nothing outside this file has to change. This is purely a local cleanup, and the public surface and signatures stay the same. There's no new behaviour to test. At most, existing or manual checks should confirm two things. First, tapping a monitor still opens the new or old detailed chart depending on the config value. Second, every user-guide step still highlights the same toolbar, favourite menu item, station info, pollutant info icon, gauge, monitor list and chart icon, with the same titles and texts. A clean build with these warnings gone is the main signal.